The about-us screen's log-off request goes to a server address written directly into the activity, so it ignores the app's shared server setting. Log-off should go to the same configured server as the other endpoints, so that one change of server (or a test server) moves it too.

Right now AboutUsActivity builds its log-off GET with a literal URL ending in /sheetmetal/userInfo/wx/logoff. It adds the token header and a 500 ms timeout. Constants already holds a LOG_OFF entry derived from BASE_URL, but this call never reads it. Login, user info and feedback have the same problem with their own literal strings. Those literals don't even agree on the host, which shows how easily they drift. The fix is to point the call at Constants.LOG_OFF and add the import. The path, header, timeout and response handling stay as they are. I'm reading the field when the request is made rather than caching it in the activity, because Constants is becoming re-pointable at runtime through setBaseUrl, and a cached copy would go stale.

WxLoginActivity and FeedBackActivity get the same treatment. A Robolectric test against a loopback stub server should confirm that tapping log-off really hits the stub's logoff path with the token header. It should also check that the logged-in state is cleared afterwards.